The EventBus messages that pass between the reader, the view models, the network layer and the main screen are told apart by bare integer kinds such as 2, 10, 12, 13 and 90234. Nothing in the code says what each number means, so posters and the MainActivity subscriber can drift out of step without anyone noticing, and the tests repeat the same magic numbers. The kinds should have readable names used everywhere, and the routing of each event should stay exactly as it is today.

Today BookReadViewModel posts ValueHolder(2, …) for quota exhaustion (80008), the reading warning (-777777) and repeated failures (-1001). It posts ValueHolder(13, -777777) when less than 20 % of the time remains. BaseReadActivity posts kind 2 with -777778 after ten idle minutes. BookViewModel posts kind 90234, and awaitNetResponse posts kind 10 for server codes of 400 or above. MainActivity.onMessageEvent branches on 2, 12 and 90234, and the comment above those checks has to explain what 2 does. The numbers only agree by convention. The tests in ReaderTest check `it.kind == 2` and `it.kind == 13` and describe them as "event 2" and "event 13".

I want named kind constants on ValueHolder: KIND_STOP_READING, KIND_LOW_READING_TIME, KIND_NEW_MESSAGE, KIND_REFERENCE_NOT_AVAILABLE and KIND_SERVER_ERROR. Each must keep its current numeric value so that no subscriber changes behaviour. I am choosing constants over a sealed class or an enum of event types because MainActivity still subscribes to ValueHolder<Any> and casts the value. Replacing the event type would touch every subscriber and risk the swallowed-cast path in its catch block. 90234 also appears as a server code and as a showReadDialog argument. I leave those as they are and only rename its use as a kind. Other places that post or check kinds, such as whoever posts kind 12, probably need the same treatment and still need a look.

In ReaderTest I switch the assertions and comments to the constants. The tests should still pin the pairings exactly: the low-time event carries -777777, stopping on quota carries 80008, and the warning-then-idle sequence yields a stop event with -777777 and later one with -777778.